The select dialog card's title and button row take their colour, font weight, text alignment and horizontal arrangement from helpers with unclear names (A1.r0_2.b.a(), g2.C_2.b.c(), n2.j_2.b.a(), y0.k_2.a.h()). Nobody can tell from reading the code how the dialog should look, and the file depends on those odd references. I want the title clearly specified as black, semibold, centred text at 16sp, and the button row aligned to the end, so the dialog reads plainly and matches the other screens being cleaned up the same way.

In SelectDialogCard.invoke, the title Text sets its padding and font size in plain terms: fillMaxWidth, 12dp vertical padding and 16sp. Its color, fontWeight and textAlign, however, come from A1.r0_2.b.a(), g2.C_2.b.c() and n2.j_2.b.a(). The Row that holds the TextButtons gets its horizontalArrangement from y0.k_2.a.h(). None of those names says what value it returns, so the intended styling can only be guessed. The most likely intent, given how the dialog is laid out, is a black, semibold, centred heading with the buttons pushed to the trailing edge.

I'll use the standard Compose values directly: Color.Black, FontWeight.SemiBold, TextAlign.Center and Arrangement.End. I could add local wrappers, but that would only rename the same unclear indirection, and the card has no theming layer that needs a hook. TextButtonLabel uses the same g2.C_2.b.c() weight for its label, so I'm moving it to FontWeight.SemiBold too, which keeps the dialog's title and button text the same weight. Color is already imported here; Arrangement, FontWeight and TextAlign need imports.

Everything else stays as it is: the search bar, the 4dp spacers, the height-capped option list and the two TextButtons with their onDismiss and onAfterSelect behaviour. The numeric string id passed to stringResource stays as well; I'm not touching resource ids in this file. A UI or screenshot test should pin down the title's black colour, semibold weight and centred alignment, and the end alignment of the buttons. It should also confirm that dismissing the dialog and selecting an option still fire their callbacks.